PushSettingError depends on an unclear runtime helper, Intrinsics from the rn package, with cryptic methods g and b for null checks and equality. It should use the standard Kotlin runtime helpers, like the other error-state classes, so the code reads clearly and relies on one consistent, well-known dependency.

Right now PushSettingError imports Intrinsics from rn. Its constructor calls g(errorMessage, "errorMessage") to reject a null message, and equals calls b to compare the two messages. Behaviour is fine: construction fails on a null errorMessage, and equality covers both errorMessage and canRetry, as the class comment says. The trouble is the one-letter names, which hide intent. The sibling classes (ScoreListError, ScoreDetailError, NotificationError, PushSettingScreenState) carry the same aliases, under rn.Intrinsics or rn.t_2, so I'm moving them all to kotlin.jvm.internal.Intrinsics together.

I'll map g to checkNotNullParameter and b to areEqual one-for-one. I'm not switching to Objects.equals or Objects.requireNonNull, because the other classes use the Kotlin helpers and the null-check failure should stay consistent across them. The canRetry comparison and hashCode stay as they are. I still need to confirm that nothing else in the project depends on the rn aliases. A test should check that a null errorMessage fails at construction, and that two errors equal each other only when both fields match.